All three noise-reduction paths in the audio processor give wrong output. Spectral-subtraction frames probably land at the wrong positions. The adaptive filter blows up on loud, full-scale 16-bit input. The "high-pass" filter does not actually remove DC or low frequencies. I want each path to produce bounded, correctly placed, properly filtered audio so the processing is usable.

In the frame loop, each frame starts at frameIndex * OVERLAP, but outIndex is never reset to that start. It probably just keeps advancing from the previous frame, so the overlap-add output drifts away from the hop positions. I'll set outIndex = startIdx at the top of each frame so output lines up with the input frame. The high-pass filter computes audioShorts[i] - prev + alpha * prev, which reduces to x minus 0.05 times the previous output. That is not a high-pass, and a constant input stays roughly constant. I'll replace it with the standard one-pole form alpha * (prev + x[n] - x[n-1]), which needs a separate prevInput state.

The LMS update adds mu * error * buffer[j] using raw short-scale samples. With values in the thousands, the step is far too large and the weights diverge. Rather than retuning mu, which would only suit one signal level, I'll normalize the step by the buffer energy. The energy can be summed in the same loop that computes y. A 1e-10f floor on power avoids dividing by zero during silence. Tests should check three things: a constant input decays toward zero through the high-pass, the adaptive filter output stays bounded for full-scale input, and frame output begins at each frame's startIdx.